The sensor helpers in the SDK class use local and parameter names that do not follow Java conventions and say little about their contents. An array is named `Quaternion`, capitalized like a type, and the position buffer is just `p`. The same names appear on the native `getMainSensorState` declaration. Anyone reading or extending the head-tracking code has to work out from the comments which array holds what. Please give these variables and parameters clear lowerCamelCase names and drop the stray leftover comment near the safety-tip key. Behavior and the public method signatures must not change.

Today `GetMainSensor` and `GetMainSensorOrientation` each allocate a four-slot array called `Quaternion`, a three-slot array called `p`, a one-slot `ts` and a one-slot `isrecentered`. They hand all four to the native `getMainSensorState`, which fills them as out-parameters. `GetMainSensor` copies the quaternion into slots 0 to 3 and the position into slots 4 to 6 of a seven-slot result. `GetMainSensorOrientation` returns the quaternion array it allocated. The native declaration carries the same `Quaternion` and `p` parameter names. The capital Q makes the variable look like a class reference, and `p` tells the reader nothing.

I'll rename these to `quaternion` and `position` throughout both helpers and on the native declaration. Parameter names are not part of a JNI binding. The symbol is resolved by class, method name and descriptor, which depend only on types. So renaming the parameters of `getMainSensorState` cannot break the native link, and Java callers are unaffected because argument names are never referenced at call sites. I'm deliberately leaving the public method names `GetMainSensor` and `GetMainSensorOrientation` alone. They are also unconventional, but renaming them would break callers outside this file. I'm also leaving `ts` and `isrecentered` as they are, to keep the scope small. The parameter is already spelled `isRecentered` on the native declaration.

The `//Add for safety tip` comment above `KEY_SAFETY_TIP` only repeats what the constant's name already says, so I'll remove it. The constant's value stays the same. The explanatory comments about out-parameters and slot order still apply after the rename, so they stay.

There are no edge cases in behavior. The array sizes, copy order and returned references remain exactly as they are. The other changed files probably need a look in case they mirror these names, for example in docs or wrappers. A test, if any, should pin down that `GetMainSensor` returns seven values with quaternion components first and position components last. It should also check that `GetMainSensorOrientation` returns a fresh four-element array on each call, so the refactor is shown to be purely cosmetic.